The app cannot yet list batches from the backend or let a student ask to join one by its batch code. The batch list screen needs a paged, searchable, sortable list that can be limited to one student. It also needs to send a join request carrying a batch code and student id, so that students and parents can find batches and request to join.

Right now ApiService only covers token refresh, org details, test links and subscriber activity. Nothing in it reaches the batches endpoints, so the ApiHelper methods for getBatchesNew and doStudentBatchRequestApiCall have nothing to call. I'm adding a GET on v1/batches. It takes limit, offset, search, orderBy, an optional studentId and sortParameter as query parameters, all behind the Authorization header, and returns an RxJava Observable of BatchesListingModel. I'm also adding a POST to v1/batches/requests that takes a JsonObject body and returns a BaseResponseModel. Both return Observable rather than Call, because the view model chains them with subscribeOn on its schedulers.

search, orderBy and studentId are nullable on purpose. Retrofit leaves out a query parameter whose value is null, so a parent with no student selected, which the view model turns from -1 into null, sends no studentId at all. The request body is built in ApiHelperImpl from batchCode and studentId, which keeps this interface a thin Retrofit declaration. A test should pin the built URL, in particular that null parameters are dropped and that the paging values are passed through as given.